AppInfoUtil no longer compiles against the reworked manager and utility classes. It still depends on the old AppServiceManager and still calls the old BitmapUtil byte-conversion method. It needs to use the current app manager and the current icon-encoding API, so that building an app's info, including its icon bytes, works again.

AppInfoUtil keeps an app manager field, mAppServiceManager, typed as AppServiceManager and created in the private constructor. When it builds an AppInfo, it turns the loaded icon drawable into a Bitmap and calls BitmapUtil.toByteArray to get the bytes it wraps in AppBitmap. Elsewhere the manager is now AppManager; UpdateService and MainActivity construct it directly. BitmapUtil now exposes toBytes, which encodes the bitmap as PNG, and toBitmap, which returns null on empty or undecodable data. The old references probably no longer resolve, so this class breaks the build.

The smallest fix is to switch the import, the field type and the constructor to AppManager, and to call BitmapUtil.toBytes. I'm keeping the field name mAppServiceManager to avoid touching every use site, even though it now reads a little oddly; renaming it can come later. The calls this class makes on the manager still need a look, to confirm AppManager offers the same methods. The adapters have already moved from getBytes to getData on AppBitmap. A test should check that the icon bytes from buildAppInfo decode back through BitmapUtil.toBitmap into a non-null bitmap.